The Robolectric test classes for the payment app (sales, cash-at-POS and EMI, and the in-process API for other apps) each carry their own copy of the same terminal scaffolding. That includes the printer file, clearing the card and no-reply properties, stopping the card reader, logging in with the test keys, opening menu screens, driving the card screen and PIN pad, and printing the receipt. The copies have started to drift, and every new test class has to paste them again. The tests should share one definition of this terminal handling so they stay consistent and new tests are short, with every existing assertion kept as it is.

CashAndEmiTest builds its own terminal before and after every test. It keeps a per-class printer file under target, and a cleanTerminal @Before clears backend.noReply and terminal.card, points terminal.printer at that file and deletes it. A removeCard @After clears the card property, stops myCardReaderHelper polling and destroys the OtherDetectCard service controller. It also has private helpers. home() logs in terminal 10000002 with the keys loaded. fromOptions opens an options-menu screen. readCard checks that SwingCardActivity was started with the right CallFrom ordinal, or -1 when callFrom is null. It then starts the detect service, sets the card file, types the PIN on ConsumeActivity and passes the results back. saleFromMenu clicks drawer entry 0, and printedReceipt walks SendReceiptToCustomer to Receipt and presses the print dialog's buttons. SaleTest and InterfacesTest hold near-identical copies, and InterfacesTest also declares its own TID and MID.

The fix is to give this scaffolding one home in AppTest, which every one of these classes already extends. The base class gets the TID and MID constants and the printer field. It also gets cleanTerminal and removeCard, plus a nextStarted overload that asserts the started component's class name. The login, drawer, menu, card-screen and receipt helpers move there too. CashAndEmiTest then keeps only what is specific to it. printedReceipt shrinks to asking the base for the printed receipt from the intent that goes to SendReceiptToCustomer. It waits until the printer text contains "Merchant Copy" and appends the receipt screen's texts. Drawer clicks become a call that picks an entry by position, and the two places that call home.open("MiniAtm") and then launch CashAtPOS become one call that opens a named menu entry as a given screen.

I could have left each class with its own copies and only pulled out a utility class of static methods. But cleanTerminal and removeCard are lifecycle hooks tied to the detectCard field and the printer file, so they belong on the common superclass where JUnit runs them automatically. Since printer is an instance field initialised with getClass().getSimpleName(), it still resolves to the concrete subclass. Each class keeps its own printer file, and test classes don't overwrite each other's output.

There are a few edge cases. The reversal test calls removeCard() in the middle of the test, between the no-reply withdrawal and the next one, to take the card out. That call has to keep working once the method is inherited, so removeCard stays public and idempotent, and it nulls detectCard after destroying it. The base @Before methods now include both startBackend and cleanTerminal. Their relative order isn't guaranteed, but cleanTerminal only sets and clears system properties and deletes the printer file, so probably nothing depends on it. readCard must keep the null-callFrom case that maps to -1, because some callers probably rely on it. InterfacesTest must drop its own TID and MID so they don't shadow the inherited ones confusingly.

There's other work too. SaleTest's submitSale becomes static and uses the shared login and saleFromMenu, and its private readCard, which always expected SALE, gives way to the general one. Its now-unused imports go, as do those in CashAndEmiTest and InterfacesTest. Any other test classes that copy the same setup should be checked and moved over.

This is a refactor of tests, so the tests themselves are the check. Every existing assertion in CashAndEmiTest, SaleTest and InterfacesTest should pass unchanged. The printed-receipt checks should still see "Merchant Copy". The reversal test should still see the backend's reversal count for 10000002 rise by exactly one. Because the shared nextStarted overload asserts the component class, a wrong screen now fails at the step that started it, not later.